When the device is offline while the splash screen waits for the manifest, the first waiting tick replaces the "network unavailable" message with a loading spinner. Users lose the explanation for the wait. Offline users should keep seeing the network-unavailable state instead.

In SplashActivityUseCase, the ticker loop logs every tick while the manifest is still loading. When tickCount reaches tickerSettings.firstTick it calls setLoadingState(LoadingState.Loading) without any check. If connectivity is already OFFLINE, the splash has probably been put into LoadingState.NetworkUnavailable by connectivity handling elsewhere. That first tick then overwrites it, and the spinner suggests progress that cannot happen.

The smallest fix is at that one branch. I'll choose the state from connectivityState: NetworkUnavailable when it equals OFFLINE, and Loading otherwise. Other branches, such as the Firebase polling over mediumTickRange, stay as they are. Skipping the call entirely when offline would also work, but setting NetworkUnavailable again is explicit and does not rely on the earlier state still being set.

I still need to check how connectivityState is updated and whether coming back online switches the UI back to Loading. Tests should cover both cases at firstTick: Loading when the device is online, NetworkUnavailable when it is OFFLINE.